The shared test helper that simulates a finger drag always moves slowly, with seconds between touch events, and then waits a fixed second. Some tests need a quick flick instead, such as flinging the wheel in the settings test and catching it while it still turns. Today that test builds its own MotionEvents by hand. The helper should support fast gestures so tests stop duplicating touch code.

Right now AppDriver.drag sends ACTION_DOWN at the start point, then an ACTION_MOVE to the midpoint, an ACTION_MOVE to the end point and an ACTION_UP. They are timestamped at t, t+2000, t+4000 and t+6000, and it finishes with pass(1000). That timing is hard-coded, so a fast flick cannot go through it. SettingsTest works around this by calling dispatchTouchEvent four times itself, with 10 ms steps, and then AppDriver.pass(100). I'll add an overload that takes stepMillis and waitMillis. The events keep the same shape, spaced at stepMillis, 2*stepMillis and 3*stepMillis, followed by pass(waitMillis). The old four-argument drag delegates with 2000 and 1000, so existing callers keep exactly their current behaviour.

The settings flick then becomes drag(wheel, 10, y, 10, y - 2*step, 10, 100), and the MotionEvent and SystemClock imports can go from that test. One small difference: the hand-written version put UP at t+20, the same time as the last move. The helper puts it at t+30, so the release comes one step after the last move. The test still expects the wheel to be moving when AppDriver.touch catches it, and still expects worktimeSaturday to end up above two hours. That assertion is what shows whether the faster gesture still fires a fling. The end point and midpoint stay the same, because the midpoint of y and y-2*step is y-step.